The list dialog has no single consistent API. Every screen calls it under a different name: setItemListener, setCallback, setOnItemClick, setSelectedIndex, setSelected, setCheckedItem, setTitleRes and so on. This makes the dialog hard to use and easy to misuse. The dialog should expose one naming for title, selection and item-click handling, and every caller, including the system bar color and status bar pickers, should use it.

The two pickers in this enum build a DialogView. The navigation bar color one calls setTitleRes, setItemListener and setSelectedIndex. The status bar one calls setItemListener and setSelectedIndex. Elsewhere the same dialog is driven through setCallback, setOnItemClick, setResultCallback, setCheckedItem and setSelected. The DialogView class is being rewritten as a thin wrapper around a DialogX BottomMenu. It keeps a single setTitle that takes a resource id or text, setSelection for the preselected item, and setItemClickListener that accepts a ClickListener3. So I update these calls to match that API rather than keep aliases for every old name, because aliases would preserve the confusion.

The listeners NavigBarClickListener and StatusBarClickListener probably need to implement ClickListener3 with the dialog, text and index signature. They also need to return true only when the dialog should stay open. I still need to check that. The menu title and message calls in the status bar picker go directly to the BottomMenu and stay as they are. A test should pin down that the preselected index matches the current mode and that tapping an item reaches the right listener.